The scheduled month-card gift job stops at the first gift that fails. If one pending gift throws, for example because its start time is null or the grant fails, no later gift in that run is granted. Those gifts wait for a later run, and they stay stuck for as long as the bad gift keeps failing. One bad gift should be logged and skipped, and every other due gift should still be granted and marked effective.

Right now giveMonthCard loads every gift with isEffective 0 and loops over them. It skips a gift whose start time is after now, calls monthlyService.giveMonthly, then updateIsEffective. The only try wraps the whole loop, so any exception leaves the loop. A null getStartTime makes compareTo throw, and a failure inside giveMonthly or the update does the same. Every remaining gift is abandoned for that run. Because the failing gift stays at isEffective 0, it is picked up first again on the next run and can block the same gifts every ten minutes. I'll give each iteration its own try/catch that logs the gift's failure and moves on. The outer try stays, because findByIsEffective can still fail, and that should be handled as it is today.

The duplicate-grant caveat remains. If giveMonthly succeeds and updateIsEffective throws, the gift is granted again on the next call, so the doc comment has to describe both behaviours accurately. A start time equal to now still counts as reached. The `continue` now sits inside the try, which is fine. A test should set up several due gifts with a failing one, either a null start time or one whose grant throws, placed before the others. It should check that the later gifts are granted and marked effective while the failing one stays at isEffective 0.